Callers of the news list from CMNews cast every element to TNewsItem before reading fields such as adimage, url and title. The casts are noise and only fail at runtime. The list's element type should be known at compile time, so callers read item fields directly.

In MainActivity, the loop that fills the banner arrays calls mCMNews.getList().get(i) three times per item. Each time it casts the result to TNewsItem and then reads one of adimage, url and title. NewsListActivity does the same when it reads the clicked row at pos - 1, because of the header row. The casts are there because getList() probably hands back a raw or loosely typed list. The fix belongs in CMNews: getList() should return a list typed to TNewsItem, and the field that backs it probably needs the same type. Every caller then reads fields straight off the element. I'll need to check for other callers that cast, or that store the result in a raw List, such as NewsListActivity's mListNews.

Once the casts are gone, MainActivity no longer refers to TNewsItem by name, so its import becomes unused and can go. NewsListActivity still declares a TNewsItem local, so it keeps the type. Behaviour should not change: the array sizes, the per-index reads, and the call to mViewPagerAdapter.notifyDataSetChanged stay as they are.

The main test is that the project compiles with no casts and no unchecked warnings at these call sites. A quick check should also confirm the banner still gets matching url, httpUrl and title arrays, and that tapping a news row still opens NewsActivity with the right url.